Several places call toString() on values that are already Strings. Examples are the JSON fields that build each VehicleEntry in the vehicle list, the os.version property in the device info, and the report record. This adds noise and hides intent. Drop the redundant conversions without changing any behavior.

In the vehicle list, each VehicleEntry is built from six fields of a JSONObject: "i", "mr", "nm", "p", "pl" and "r". Each one is read with getString() and then followed by toString(). getString() already returns a String, so the extra call gives back the same object and does nothing but clutter the code. I'll pass the getString() results straight to the constructor. The order of the arguments stays the same, and so does the later split of v.data on ';'.

I also thought about switching to optString() or adding null handling. I won't, because that would change behavior when a key is missing. getString() throws today, and the surrounding try is there to handle that, so it should keep doing so.

The same cleanup applies in two other places, the os.version concatenation and the ReportAdapter record. In the os.version case, removing toString() means a missing property becomes "null" in the string instead of throwing. That path is worth a quick look.

A test should check that the fields of a parsed vehicle entry are unchanged.